In the image-browsing screen, a "select all" checkbox stays checked after a multi-select session ends, either because the selected images were deleted or because the user pressed back to leave selection mode. When the user re-enters selection mode, the checkbox wrongly shows everything selected when nothing is. It should reset along with the selection. The grid divider should also use the named divider colour, not a raw numeric resource id.

Today the `Look` activity has two places that leave multi-select mode. One is the completion path after the deletion work. It rebuilds the list with `init_list()`, resets the adapter with `setData(list, false, false)`, clears `idlist` and hides `mImgsLin01`. The other is `onBackPressed` when `mImgsLin01` is visible. Neither touches `mImgsAll`, so its checked state survives the reset and becomes stale the next time the bottom bar appears. The simplest fix is to uncheck `mImgsAll` in both places, right after `idlist.clear()`, so the checkbox agrees with the now empty selection. I still need to check whether `mImgsAll` has a listener that reacts to programmatic `setChecked(false)`, for example by clearing or deselecting the list again. If it does, that should be harmless here, since the list is already cleared, but I want to confirm it.

Separately, the `DefaultItemDecoration` is built with `getColor(2131034438)`, a bare integer that is unclear and fragile. I'll replace it with `R.color.divider`, and `Set` gets the same treatment. `Home` has a similar stale-switch problem on cancel. A test should enter selection mode, check all, then delete or press back, re-enter, and assert that `mImgsAll` is unchecked.